Screen destinations and settings rows refer to their title strings by raw numeric resource IDs, such as 2131755510 for the web app integration title. Any change to the string resources can silently point these at the wrong text. They should refer to the named string resources instead.

Right now WebAppIntegrationDestination builds its WEBAPP_INTEGRATION entry with the route "webapp_integration" and the literal 2131755510 as its title resource. The settings composables call a.a_2.P with literals in the same way, and 2131755510 shows up there too, for secondEditHeaderItem. Those numbers are only valid for one particular build of the resource table. Add or remove a string and they can quietly point at other text, or at nothing. I will import de.lxtools.noteshop.R and use R.string.webapp_integration, which the compiler checks. The route string and the CREATOR, built with DestinationCreator(27), stay as they are.

The same literal appears in two files, so every use has to be replaced consistently, and other destination classes probably need the same treatment. I still need to check that each literal maps to the intended name, for example webapp_integration and unlock_app. A test should assert that the destination's title resource equals R.string.webapp_integration and that it resolves to the expected label.